Inserting a view "before" another one lands it in the wrong place: it ends up ahead of the child that precedes the target, not directly in front of the target. The source view should sit immediately before its target so pages can build the layout order they ask for.

In the insert-before path, after building the layout params and optionally detaching the source, the code adds the source at targetIndex - 1, clamped to 0. But addView places the new child at the given index and pushes the existing child there forward. So inserting at the target's own index is what puts the source right before it. Subtracting one moves it a slot too early whenever the target isn't first. The clamp only hid this for a first-child target. A second problem appears when detachFirst is set. If the source already lives in the same parent ahead of the target, removing it shifts the target down, so the index computed earlier (probably via indexOfChild) is stale.

I'll use the target's index directly. When detaching, I'll re-read it with parentView.indexOfChild(targetView) after the removal. A target at index 0 then needs no clamp. The non-detach path keeps the earlier index. A test should place a filler child and then the target in a FrameLayout, call insertBefore, and assert the source ends up at index 1.